The permission layout calls CheckPermission's rationale-permissions list through a Java-style getter. CheckPermission is a Kotlin object, and that getter name is no longer how callers should reach the list. The layout should read the list the idiomatic Kotlin way, so it compiles and behaves the same.

In CheckPermissionLayoutV2 there are two places that clear or fill permissionList and read the rationale list first. Both read it into a local val that shadows the property, then loop over each permission. Both currently call CheckPermission.getShouldShowRationalePermissions(). CheckPermission is being reworked as an idiomatic Kotlin object. Its listener override now takes nullable ResultAPI and nullable lists. The rationale list is probably exposed as a property named shouldShowRationalePermissions. Kotlin callers should use property syntax, and the explicit getter call may no longer resolve.

I only swap the access expression at both sites. The List<String> type, the shadowing local and the per-permission try/catch all stay as they are. I am not renaming the local to remove the shadowing. A comment explains that shadowing, and a rename is outside this change. I still need to check that the property's declared type is a non-null List<String>, so the explicit annotation compiles. A test should confirm both code paths still build the same groups from a given rationale list.